The data layer is hard to read and leans on Realm internals. Every repository gets its database handle from a static accessor on the application class called `b()`, which says nothing about what it returns. The `release()` methods cast their pending async tasks to a class from Realm's `io.realm.internal.async` package just to cancel them, which ties the code to library internals that may change. Locals such as `wareResponse`, `realmResults1` and `userBean1` are also confusing. I want the accessor clearly named, the internal cast gone, and these names cleaned up, with no change in behaviour.

In this repository class the `realm` field is set from `CoreApplication.b()`, which simply returns `Realm.getDefaultInstance()`. The static helpers `setBrowsed`, the collected-flag setter and the carousel-link setter each query `WareBean` by `sid`, call `findFirst()`, change a field on the match and call `insertOrUpdate`. The browsed and collected setters return early when the flag already matches, so Realm does not send a change notification for nothing. `queryCollected` and `queryBrowsed` narrow an existing `RealmResults` and hand the result to a callback. `release()` cancels `primarySubscription` and `secondarySubscription` by casting each to `RealmAsyncTaskImpl`, then closes the realm.

The cast is the real problem. The fields are already typed as `RealmAsyncTask`, and that public type probably declares `cancel()` itself, so the cast adds nothing. It couples us to a class in Realm's internal package, which could move or be renamed in a library upgrade. It would also fail with a ClassCastException if Realm ever returned another implementation, and how the surrounding try block handles that still needs a look. Calling `cancel()` through the declared type does the same work without relying on internals. The same cast and the same import appear in `MessageRepository` and `DetailRepository`, so I'll fix all three the same way and drop the internal import from each.

For the accessor I'll rename `b()` to `getRealm()` and keep its body as it is. I considered a static shared Realm field instead. I rejected it because the javadoc says each repository takes its own handle when it is made, and each `release()` closes its own realm. Sharing one instance would make those closes pull the handle out from under the other repositories. A plain rename keeps the one-instance-per-owner rule and only makes the call sites say what they get. Every caller has to move with it: `MessageRepository`, `DetailRepository`, `UserRepository`, `RealmHelper`, `ActiveBeanRepository`, the `updateMessageState` path in `ImageLoader`, and the instrumentation tests `CollectHistoryTest`, `DetailActivityTest` and `LoginActivityTest`. Other callers may exist in files I haven't opened yet, so I'll search the whole project for `CoreApplication.b(` before building.

The variable renames are cosmetic. `wareResponse` becomes `ware` because it is a stored bean, not a network response. `realmResults1` becomes `collectedResults` or `browsedResults` depending on the method. In `UserRepository`, `userBean1` becomes `storedUser`, and in `MessageRepository` the listener parameter `element` becomes `results`. None of this should change control flow. The early return when the flag already matches must stay, and so must the null check after `findFirst()`. Missing rows still get no insert here.

Because this is meant to change nothing in behaviour, tests should pin the behaviour that already exists. Calling `setBrowsed` or the collected setter with the value already stored should leave the object untouched and fire no listener. Changing the flag should persist the new value. `queryCollected` and `queryBrowsed` should return only rows with the matching flag set. `release()` should cancel a pending async transaction and close the realm without throwing. The existing activity tests only need to compile and pass against the renamed accessor.